In GameCoreManager's download callbacks, the task-type parameter is named `mType`. That looks like a member field, so readers may take it for instance state rather than a value passed in. The parameter should be renamed to say what it holds, and behaviour should not change at all. The aim is to make the unzip/copy flow and its hand-off to onPackageReady easier to follow.

Two places take a `long mType` parameter: the anonymous listener's onSuccess(path, mType, tag, stats) and FileProcessor.process(file, mType, tag, callback). Inside process, the value is passed on to onPackageReady, but only when copyRuntimeResult.code is 0. The `m` prefix usually means a field, and that makes it harder to tell that onPackageReady gets the per-call task type and not some stored state. I'll rename the parameter to `taskType` in both signatures and update the one place it is used in process.

Parameter names are not part of an override's contract, so the interfaces these methods implement don't need to change. No other file needs to change either. I still need to check for a field actually called `mType` in this class, because that field could have been shadowed and now no longer is; the rename must keep every reference pointing at the parameter. This is a pure rename, so no new test is needed. Existing tests that check onPackageReady is called with the task type passed in should keep passing.